The splash screen's startup code calls Firebase setup through short, unclear identifiers such as g_2.q and e_2.a().e(b_2.b()). These do not match the Firebase SDK's public API, so the file is hard to read and likely fails to build against the real libraries. Startup should set up Firebase and App Check through the SDK's documented entry points, so the app builds and later Firestore use works.

In onCreate, right after setContentView, SplashActivity runs two calls through identifiers whose meaning is unclear: g_2.q(this), then e_2.a().e(b_2.b()), imported from X0, a1 and g1. From where they sit, they probably initialise the Firebase app and install an App Check provider. AppMetrica is activated immediately after. I intend to express them as FirebaseApp.initializeApp(this), followed by FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()), with matching imports. The order must stay the same. App Check can only be set up after the app is initialised, and both must happen before any Firestore access elsewhere. AppMetrica activation stays where it is.

The same cleanup is needed across the app. MenuActivity, GameActivity and MyCardsActivity use the same kind of unclear names for Task listeners, the review manager, Picasso callbacks and FirebaseFirestore.i. Those need their public-API equivalents too, and the remaining files still need a look. A check should confirm that the project compiles and that the splash screen starts without an initialisation exception. It should also confirm that later Firestore reads and writes go through once App Check is installed.